Building model stands from KSP inventory plots with DefaultKSP_VA_StandFactory does not give the right number of trees. Each tree on the 250 m² plot should be copied often enough to fill the requested model stand area. For a 0.25 ha stand, that means ten copies per plot tree. Today the plot trees do not scale up to the stand, so the simulated stands built from this inventory data are wrong.

The factory stores the plot area in `ksp_size` as 250, which is square metres. The stand size handed to `buildStands` is in hectares, for example 0.25. Any ratio of stand area to plot area therefore mixes units, and the scaling factor comes out about 10 000 times too small. That probably means the plot trees are not replicated at all. The simplest fix is to express `ksp_size` in hectares as 0.025 and document the unit on the field. I could instead convert the stand size to m² wherever it is used, but that spreads a unit conversion into the calculation. Keeping the constant in the same unit as the size parameter puts the fix in one place. I still need to check how the factory turns 0.25 / 0.025 into a copy count, because floating point could give 9.999… and truncation would lose a copy.

The test should use a demo project with a small `ksp` table holding two trees for plot id 3 in 2017. Both trees have a zero second diameter and one also has a zero height, so a missing measurement is exercised. I call `buildStands` with size 0.25 and variant "va". It should pin down one built stand, the "va" variant being registered, and the stand read back having 20 trees and year 2017.